The full-screen video pager has several lifecycle and state problems. The player screen stays in memory after it is closed. Each page that scrolls into view leaves behind a scroll listener that keeps a reference to its video view, even after the page is gone. When a swipe pauses a video, the play/pause button still shows the "playing" state. Some videos may not load because of how their location is handed to the player. Reading a video's duration can skip cleanup when no duration is found. Playback and memory should stay correct however much the user swipes or reopens the screen.

Right now `onCreate` stores `this` in the static `videoplayer_Activity`, and nothing ever clears it. The most recently created player activity therefore stays reachable after it finishes. The page adapter makes this worse. In `instantiateItem` it registers an anonymous `OnPageChangeListener` on `viewPager` for each page, and `destroyItem` only removes the view. Those listeners pile up. Each one captures a `VideoView` that is no longer on screen, and each one runs `pause()` on every scroll event. The listener also pauses without touching `mImgPlayPause`, so the icon can disagree with the actual state after a swipe.

My fix starts with an `onDestroy` override that nulls the static field, but only when it still points to this instance. A new instance's `onCreate` can run before the old instance's `onDestroy`, and I must not wipe out the newer reference. For the listeners, I will keep each page's listener in a local variable, register it, and store it on the item view with `setTag`. Then `destroyItem` can fetch it from the view it is given and pass it to `removeOnPageChangeListener`. I prefer the tag over a position-keyed map because the view object is exactly what `destroyItem` receives. Inside the listener, the pause also sets the icon to `R.drawable.img_video`, which I take to be the play image. Anything else that reads the static field still needs a look to confirm it handles null.

Two smaller fixes belong here too. The video URI is now built with `Uri.parse(getImage())`. A bare file path produces a Uri with no scheme, so I want to use the item's `getUri()` instead. That accessor probably needs to exist on, or be checked in, the model class. In the duration helper, `Long.parseLong(duration)` runs before `release()`. When the metadata is missing, `duration` is null, and the resulting `NumberFormatException` is caught as an `IllegalArgumentException` after `release()` has been skipped. Moving the parse after the release ensures the retriever is freed even when the duration is missing, and the catch still handles the bad value.

Tests should check several things. After swiping across many pages, the number of registered page listeners stays bounded. After any swipe, the icon shows the play image. Once the activity finishes and is destroyed, it can be garbage collected. A newer instance's static reference survives the old instance's destruction. A file with no duration metadata still releases the retriever and leaves the duration unset rather than crashing.